A multi-link card message (format 37) that carries no extra links shows no card in the chat. The card's own title, description, image and jump are built but never displayed, because the list of extra links is empty. Such a card should still show itself, just as one that lists extra links does.

In CardManyUrlViewHolder the first entry of `lists` is always built from the message body's own title, desc, unifyJump and imageUrl. However, the MsgCardUrlItemAdapter is only created and set on `contentList` inside the branch where `list` is non-empty, and only after parsing succeeds. When `list` is empty, the RecyclerView gets no adapter, so the card's own entry is never drawn. The same happens when parsing the extra links throws, because that exception is caught before the adapter would have been set. The comment above the branch even describes this gap.

I'll build the adapter from `lists` after the optional parsing, outside the try block. That way the first card always appears, extra links are added when present, and a parse failure still leaves the base card visible instead of an empty row. The outdated comment goes. The tests should cover a format 37 card with no extra links arriving in the chat and check that its title shows as a row in the message list.